The small runnable that the large zoomable image view posts is misleading. Its comment calls it a fling with fixed velocities, yet it passes an image width and height to the view's zoom-limit calculation through an oddly named helper. It should read as what it actually does.

Today `FlingTask` stores two ints as `flingX`/`flingY`, documents them as velocities, and in `run()` hands them to `LargeZoomImageView.access$12000`. What that call reaches is the private `calculateScaleLimits(imageWidth, imageHeight)`. That method reads `getMeasuredWidth()`/`getMeasuredHeight()`, so it only makes sense once the view is measured. That is presumably why it gets posted when the image size arrives before layout. I'll make `calculateScaleLimits` package-private so the task can call it directly. I'll also rename the constructor parameters to `imageWidth`/`imageHeight` and rewrite the class comment to describe the deferral.

I'm leaving the class name and the `flingX`/`flingY` fields alone to keep churn down. Wherever the task is constructed and posted still needs a look, but the argument order is unchanged. The same pass moves the view from `ImageFactory` to `RegionDecoderProvider`, so callers of `setImageFactory` also need updating. A test should post the task with a 4000×1000 image in a 1000×2000 view. It should then confirm the scale limits the method's doc comment gives for that case: fitScale 8, maxScale 20, minScale 1.